Tapping the support phone number crashes the app on devices with no dialer, such as tablets or phones without a phone app. The tap should not crash in that case. Instead it should tell the user, in a brief message, that no phone application is available.

Right now Activity.dialSupportPhone builds an ACTION_DIAL intent whose tel: URI keeps only the digits of profile_support_phone_num, and it passes that intent straight to startActivity. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. WidgetSupport has the same uncaught call through context.startActivity, so I'll fix both places the same way.

I could check resolveActivity before starting the intent, but package-visibility rules on newer Android can make that check report nothing even when a dialer exists. Catching ActivityNotFoundException around startActivity is more reliable, and the number handling stays as it is. On failure I'll show a long Toast saying "No phone application found". The text is a literal for now and could probably move to a string resource later. A test should run this with no ACTION_DIAL handler and confirm there is no crash and the toast appears. It should also confirm the tel: URI still contains only digits.